BaseCommandHandler carries thin pass-through wrappers that add nothing. requestInfo only forwards to sendCommand, onSendingFailed only forwards to onFailed, and fail only calls stop. Callers in the device session and the plugins use a mix of names for the same action, which makes the command API harder to follow. The handler's surface should be trimmed to one clear way of doing each thing, with the same behaviour on the wire.

Right now requestInfo(int) in BaseCommandHandler does nothing but call sendCommand(command). Its doc says it sends a command without payload, answered by a response of the same command, so GaiaDeviceSession sending info 0, 1, 2, 3, 4, 5 and 14, plus the battery, earbud and audio-curation plugins, all go through an extra hop. onSendingFailed only forwards to onFailed, and fail() only calls stop(). I'm removing all three and pointing callers at the real methods. The other choice would be to keep the wrappers and make every call go through them, but that keeps two names for one action. Behaviour is unchanged because each wrapper was a direct forward. In fetchFeatures, featureVersions is still cleared before command 1 is sent. The USER_FEATURES guard on getStatus() and userFeaturesBuilder still applies before command 14.

The "could not be sent or timed out" doc comment moves to the abstract onFailed so the meaning stays documented. Anything still calling requestInfo, onSendingFailed or fail() will no longer compile, including the dispatcher that reports send failures. I still need to check those callers in the files not yet touched and switch them to onFailed or stop(). A test should check that each device-info request and the feature-fetch sequence send the same command numbers with no payload as before.